The component classes wrap presenter factories in differing in-house caching wrappers and provider types. In one place that is caching.CachedProvider with providers.Provider, and elsewhere it is af.a_2 and wd.a_2.a. The presenter plumbing should instead use the standard javax.inject provider type and Dagger's scoped wrapper, consistently across all components. Fragment or activity injection and getPresenter must still share one presenter instance.

In RateAppDialogComponent the presenter provider is built by passing a new RateAppPresenterFactory to CachedProvider.wrap and is typed against providers.Provider. That single provider feeds both RateAppDialogFragmentInjector and getPresenter, and the comment relies on it being cached so both get one presenter. The sibling components use a different, unclearly named pair, af.a_2 and wd.a_2.a. Having two shapes of the same idea makes the code harder to reason about, and it does not match what the generated Dagger factories expect.

I'm replacing the wrapper with DoubleCheck.provider and the import with javax.inject.Provider across every component. DoubleCheck keeps the memoize-once behaviour, so the sharing guarantee in the comments still holds. The factories and injectors probably need to accept javax.inject.Provider, which still needs a look. A test should check that the injector and getPresenter return the same instance.